The three lock screens and the master-password screen each name the "opened from a reset" state differently. PIN uses isFromSetup, pattern uses isFromIntent and password uses fromReset. In the master-password screen, isFromReset, isFromChange and isFromForgot actually mean "forgot pattern", "forgot PIN" and "forgot password". Names like these mislead anyone reading the forgot-lock flow. PinActivity.verifyPin also calls its expected value enteredPin, which reads as the opposite of what it is. I want names that say what each value means, the same across these screens, with no change in behaviour.

In PinActivity, loadPinState reads AppConfig.resetPasswordKey from the intent into isFromSetup. onBackPressed then writes "is_pin_set" back to true when pinWasReset or that flag holds. The extra is put on by the master-password forgot flow, so the flag means "opened for a reset", not "setup". The pattern and password screens keep the same flag as isFromIntent and fromReset. MasterPasswordActivity uses isFromReset for the forgot-pattern case, which makes the shared name confusing.

I am settling on isFromReset as the one name for the intent extra in PinActivity, PatternActivity and PasswordActivity. In MasterPasswordActivity I rename the three flags to isForgotPattern, isForgotPin and isForgotPassword. That frees isFromReset to mean one thing only. The order of the when branches there stays as it is, pattern first, then PIN, then password, so precedence does not change.

In verifyPin, the parameter holds pinBuffer for a new PIN or the stored PIN when checking an old one. What was just typed sits in confirmBuffer. Calling the parameter expectedPin matches how it is compared, and I update the doc comment to fit. In PatternActivity, the Lock9View callback argument passWord becomes drawnPattern.

This is a rename only. Wherever the flags are set in MasterPasswordActivity, probably from intent extras further down, needs a look so every assignment follows the new names. Tests should pin down that pressing back after a reset still restores the matching "is_*_set" pref. They should also check that verifyPin still compares confirmBuffer against the expected PIN.